The bridge code relies on in-house task helpers such as TaskSource, TaskResults and custom listener types, even though it already returns Google Play services Task objects. The two task APIs should not sit side by side. Operation queuing and completion should use the standard Play services task types throughout, so results and listeners compose directly.

In this file, OperationQueue stores each pending operation paired with a TaskSource<Any?> and hands back its task as a Task<*>. That Task is already com.google.android.gms.tasks.Task, so the in-house source is only a thin parallel layer. Elsewhere, callers attach Play services continuations and listeners such as OnCompleteListener, which makes the mix awkward. I am switching the pending deque and enqueue to TaskCompletionSource<Any?>. The queue still does its work under synchronized(this), and the returned task still completes only when a sync applies the operation. I am also tightening the return type from Task<*> to Task<Any?> so callers can chain on it without casts.

The same swap has to happen in other places. MultiCallbackHandler needs the standard Continuation, OnSuccessListener, OnFailureListener and SuccessContinuation, and its onMessagingReady becomes onSuccess. The other spots are CorePlugin.completeWith, the runnables, and FailureTracker, which moves to Tasks.forResult. Wherever startSyncIfNeeded finishes the stored sources, it probably needs a look so it uses setResult and setException. A test should check that an enqueued task stays incomplete until a sync runs and then succeeds.